The subscription management list screen's data binding does not hold up: setting the list adapter and the later binding pass use a field name, `adapter`, that probably does not match what the parent binding class declares. It should build, and the adapter passed to setAdapter should be the one the list gets bound with.

Right now setAdapter stores into `this.adapter`, raises only the adapter dirty bit, and executeBindings copies `this.adapter` into a local before the status handling. The parent binding class probably declares the variable as `mAdapter`. That would explain the compile failure or split state. Other binding impls are being aligned to whatever names their parents declare, so the fix is to follow the parent's field rather than add a second field here. I still need to confirm the exact declaration in the parent class.

Both the write and the read move to `this.mAdapter`, so they always agree. The local in executeBindings keeps the name `adapter`. It is now explicitly sourced from `this.mAdapter`, so no shadowing question comes up. A null adapter stays allowed, since the setter is @Nullable. I also need to check that nothing else in this class or its callers still touches `adapter`. A test should set an adapter, run pending bindings, and check that the list ends up with that same adapter instance. It should also check that the parent's getter returns it.